When the SDK has not been initialized, the auto-login screen in AutoLoginActivity crashes instead of quietly closing. Switching between its login panels also misbehaves: the requested panel does not reliably appear after the others are hidden. The screen should close cleanly when the SDK is not ready, and it should show exactly the requested panel each time. It should also use the standard support-library fragment transaction type.

In onCreate, AutoLoginActivity returns early when SdkCore.isInitialized() is false, calling finish() and skipping super.onCreate. Android requires an activity's onCreate to call through to super. Skipping it triggers a SuperNotCalledException. The early-exit branch therefore needs to call super.onCreate(savedInstanceState) before finish(). The normal path is left as it is. The fragment-switching method has a second problem. It builds a transaction that hides the quick-login, login, loading, reset-password and switch-account fragments, and it commits that transaction right away. The switch on fragId then calls trans.show(...) on a transaction that has already been committed. The show is lost or rejected, depending on the fragment manager.

The fix chains the hides without committing, lets the switch add the matching show, and calls commitAllowingStateLoss once at the end. That makes hide-all and show-one a single atomic step. A second transaction just for the show would also work, but it costs an extra commit and can flicker. I also switch the import to android.support.v4.app.FragmentTransaction to match what getSupportFragmentManager() returns. The new RechargeActivity uses the same type. If fragId matches no case, every fragment stays hidden, which is worth a look. Tests should check two things. An uninitialized SDK should make the activity finish without an exception. Each fragId should leave exactly one fragment visible.